In the veterinary reconciliation class, `abgleichen` and `cleanup` each handle failures with two catch clauses: one rethrows a `ZaltetoException` unchanged, the other wraps everything else. I want one catch per method, consistent with the start-timestamp handling in `LomProcessor`, with exactly the same exceptions reaching callers.

Today both methods catch `ZaltetoException` first and rethrow it as is. A second catch for `Exception` wraps any other failure in a new `ZaltetoException`, with a method-specific "$MESSAGE$" prefix, the original as cause, and code 2. Nothing is broken. The split is boilerplate repeated across the class and in `LomProcessor`, and I want one compact form wherever this pattern appears.

I'll keep only the `Exception` catch. It throws the caught exception itself if it is already a `ZaltetoException`, and otherwise wraps it as before. I won't just drop the first catch, because then an existing `ZaltetoException` would be wrapped a second time, nesting messages and codes. Rethrowing `ex` directly is no good either, because its static type is `Exception` and the `throws` clauses would have to widen. The conditional expression has static type `ZaltetoException`, so the signatures stay as they are. Behaviour should not change: the same instance passes through, and other exceptions get the same message text, cause and code. A test should check that a `ZaltetoException` thrown inside comes out as the identical object, and that any other exception arrives wrapped with code 2 and the original as its cause.